Objects rebuilt from a parcel by our PlaceReport creator lose the parcelled versionCode and source. Only placeId and tag survive. The result should carry all four fields, just as the library's own PlaceReport.CREATOR produces, so that the two agree on equality and on versionCode.

Right now createFromParcel reads versionCode, placeId, tag and source by field id and skips unknown fields. It then returns PlaceReport.create(placeId, tag). That factory only takes the id and tag, so whatever version and source were in the parcel are thrown away. A report parcelled with version 2 and source "userReported" comes back looking like a fresh one. There is no public way to pass all four values. The served class keeps its four-argument constructor (int, String, String, String) package-private. So I'll reach it by reflection, make it accessible, and pass all four read values. I'll wrap any ReflectiveOperationException in an IllegalStateException, because a missing constructor means the class shape changed and we should fail loudly, not silently drop data.

The existing test built a parcel with version 1 and source "unknown" and compared the result against create(), which hid the loss. It should instead write version 2 and "userReported", with an unknown field 7 in the middle. Then it should rewind the same parcel and decode it with PlaceReport.CREATOR. It should assert our result equals the served one, and read versionCode via ReflectionHelpers to pin it at 2.